The shop-registration tests (family repair, house repair, recycling, glass film and others) drive the multi-page registration activities through a shared test helper with a vague, generic name. A new test for the water-delivery and family-education form lives in a different package and needs the same steps: open with a category pick, type fields, choose an address, advance pages, attach pictures, confirm submission and fetch the stored shop. A generic "forms" helper is confusing beside that new form test. The helper should have a name that says it performs registration steps, be reachable from the new test, and leave every existing test's behaviour and assertions unchanged.

Right now each registration test, including FamilyRepairActivityTest, calls static helpers on `Forms`. It opens the activity with `Forms.open` and a `Forms.pick(1, -1)` category, fills fields with `Forms.type`, sets the address with `Forms.address`, moves pages with `Forms.next`, and picks options through `firstChoice` and `wheels`. Pictures come in through `picture`, submission is checked with `confirmSubmitted`, and the stored shop is read back with `onlyShop`. Those assertions on `shopname` and `uid` are what count. The name `Forms` says nothing about what the class is for. The new mine-package test is about "the form shared by water delivery and family education", so a class called `Forms` imported next to it would read as if it belonged to that form.

I'll rename the helper to `RegistrationSteps` in the shopsregister activity package and import it from the new test. I'm not copying the helpers into the new package, because two copies of the page-driving logic would drift apart. I'm also not keeping `Forms` and just importing it, because the vague name is the problem. The class probably also needs to be public, or have public members, for a test in another package to use it. I still need to check its current visibility when I rename the file.

This is a pure rename. Every call keeps the same arguments: the same pick codes, view ids, texts and picture names. One-off interactions stay as they are, such as the direct `radioYes` click in the glass-film test. Every test that uses the helper has to be updated: family repair, house repair, recycling, glass pasting and any others, or they won't compile. There is no new behaviour to pin down. The existing tests should pass unchanged and keep asserting the stored shop name and owning uid. The new test should exercise the helper from outside its package, which shows the access works.